In Add Friend, a search that finds nobody still shows the rows from the previous search. Only the "无相关数据" toast appears. An empty search should leave the list empty, because the stale rows look like matches for the new name.

When a non-empty search starts, the activity clears `lt` and calls `initListView()`, but it never tells the adapter. If the first page comes back empty, the response handler only toasts "无相关数据" and returns without signalling the handler. The ListView therefore keeps drawing the old rows from data that no longer exists. Notifying only inside the empty-result branch would miss other paths, such as a failed request after the clear. So I call `adapter.notifyDataSetChanged()` right after `lt.clear()`, guarded for a null adapter because the first search has none yet. I also update the nearby comment. Separately, `++i` advances the page even when a request fails, so `onFail` and `onError` should step `i` back and let the next load-more ask for that page again.

The test logs in and searches "1380000000", then waits until the list count is 3. It then searches "没有这个人", waits for the toast, and asserts a count of 2, which is only the header and the footer.